The video detail screen's Kotlin code is cluttered with leftovers that make it harder to read and trip compiler warnings. Several click handlers first copy `this` into a local `detail` and then call everything through it, for example `detail.finish()` or `detail.ST.startActivityWithDataBundle(...)`. `setScreenOrientation` applies `!!` to `this`, and the live-window check applies `!!` to values that are already known to be non-null. Please tidy this up so it reads like ordinary Kotlin and the warnings go away. Behaviour must stay exactly the same: report-an-issue navigation, the settings and exit buttons, retry, fullscreen toggling and the error check.

Right now `VideoDetail` uses the same pattern in three places. In the report-an-issue click listener, in the player-control setup, and in `initFullscreenButton`, it declares `val detail = this` and then reaches every member through `detail.`. That includes `type`, `ST`, `chapterName`, `mAct`, `exoSettingDialog`, `centerControl`, `retryButton`, `player`, `mExoPlayerFullscreen`, and the methods `setScreenOrientation`, `openFullscreenDialog`, `closeFullscreenDialog`, `finish` and `getString`. The alias adds nothing. All these listeners are Kotlin lambdas, not anonymous Java classes, so inside them `this` and unqualified member access already resolve to the enclosing `VideoDetail`. The alias is probably a habit carried over from Java, where an inner class's `this` would shadow the outer one.

The plan is to delete each `detail` local and drop the `detail.` prefix, calling the members directly. I considered writing `this@VideoDetail.` as the explicit form, but no lambda here has a receiver of its own that could shadow members, so the qualification would just be noise. I do need to check one spot, though: `getString` inside the report listener must still resolve to the activity's `getString`, and `type` must still be the activity's property, not something from an outer scope. Both are plain lambdas passed to `setOnClickListener`, so resolution stays on the activity.

`this!!.requestedOrientation` in `setScreenOrientation` is meaningless. `this` is never null, so the compiler flags it. It becomes a plain `requestedOrientation` assignment.

In the behind-live-window check, `e` is used after `e.type` has already been read without `!!`. That means it is non-null by that point, so `e!!.sourceException` can become `e.sourceException`. Inside the `while (cause != null)` loop, `cause` is a local `var`, so Kotlin smart-casts it to non-null, and `cause!!.cause` can become `cause.cause`. The loop logic stays untouched. It still returns false for non-source errors, walks the cause chain, returns true on a `BehindLiveWindowException`, and otherwise returns false. The retry handler keeps its `!!` on `centerControl`, `retryButton` and `player`. Those are nullable properties, not locals, so smart casts don't apply, and changing how nulls are handled is out of scope.

No other files should be affected, since only private or internal bodies change and no signatures do. There is little to assert in a test because behaviour is meant to be identical. A quick check would confirm that the report button still starts `ReportAnIssueActivity` with "FROM" set to the smart-learning string when `type` equals `ST.SMART_VIDEO` and to the video-lecture string otherwise, plus "CHAPTER_NAME". It would also confirm that the fullscreen button switches to landscape and opens the dialog when not fullscreen and reverses otherwise, and that retry reseeks to 0 and resumes. A unit test on the live-window check would pin that a nested `BehindLiveWindowException` is detected and that non-source errors return false.